On API 24 and below, a certificate error reported as untrusted takes the custom-certificate path even when the certificate also does not match the requested hostname. Such combined errors should get the default WebView handling, just like every other error.

Right now `onReceivedSslError` looks only at `error.primaryError`. If that is `SslError.SSL_UNTRUSTED` and the device runs `Build.VERSION_CODES.N` or lower, it launches the custom path in `GlobalScope`, which ends in a proceed or cancel on the handler. But an `SslError` can carry several errors at once, and `primaryError` reports only one of them. So an untrusted certificate that also has `SSL_IDMISMATCH` is sent to the custom trust-manager path, and that path probably never checks the hostname.

I'll add a `!error.hasError(SslError.SSL_IDMISMATCH)` check to the entry condition, so these cases fall through to the default handling. That is simpler than teaching the coroutine to check hostnames, and it keeps the proceed-or-cancel rule inside that block unchanged. I'll also update the comment. A test should pin down three cases on API 24: untrusted plus mismatch gets the default handling, untrusted alone still takes the custom path, and newer API levels are unaffected.